The second Barrows training task no longer lines up with the shared helpers the other Barrows tasks now use. It still calls the old Grand Exchange offer processor, the old bank routine helpers, the old player-health helper, an old lookup-table field for supplies, and an old entry point on the next task stage. Those names have been consolidated elsewhere, so this task does not build against the rest of the project. It should call the same consolidated helpers as its sibling tasks, with its behaviour unchanged: buying, banking, withdrawing, eating and handing off to the next stage.

Right now BarrowsTask2 runs a buy-then-bank loop. While enabledFlag is set, it passes pendingEntries to GrandExchangeBot.processOffers and goes back to banking once the list size falls below constants[1]. After that it walks to the nearest BankLocation through BankRoutines.walkToBank, opens it with BankRoutines.openNearestBank and waits up to constants[5] for it to open. It withdraws gear with BankRoutines.withdrawEach and withdrawIfPresent, and withdraws the supply set through BankRoutines.withdrawNoted(LookupTables.supplyIds, ...). In training it eats when PlayerHealth.getHealthPercent() compares below 45.0 and food with id constants[11] is in the inventory. It calls BarrowsTask3.runStep() once attack and strength both reach constants[19].

The trouble is that the sibling tasks (BarrowsPrayerBot, BarrowsAgilityTask, RecipeDisasterTask) have moved to BankPlanner.processOffers, BankActions for walking, opening and withdrawing, and BarrowsBot for shared player queries. Lookup-table fields now go by id-based names. This file still points at the old names, so it is probably the piece that keeps the build from closing. I'm switching each call to its counterpart: BankPlanner.processOffers, BankActions.walkToBank, openNearestBank, withdrawEach, withdrawIfPresent and withdrawNoted, BarrowsBot.getHitpointPercent, LookupTables.ID_8008 for the supply ids, and BarrowsTask3.bankAndWithdraw for the hand-off. I should check that ID_8008 really holds the same ids supplyIds did, and that bankAndWithdraw is the static stage entry that runStep used to be.

The prayer task turned some noted withdrawals into withdrawUntilInventoryHas. I'm not copying that here. This task only needs the rename, and changing withdrawal semantics would change what ends up in the inventory. So withdrawNoted stays, with the same constants[1] quantity. I'm also keeping every constants index, the 45.0 eating threshold, the isBelow/isAtLeast comparisons and the strings lookups exactly as they are. This is a rename only, not a logic change.

There are edge cases worth keeping in mind. getHitpointPercent must return a percent on the same 0–100 scale as the old health helper, or the 45.0 threshold would fire at the wrong time. BankPlanner.processOffers must shrink the list it is given the same way, because the exit check relies on pendingEntries.size() dropping below constants[1]. Beyond this file, any other callers of the old helper names need the same update before the old classes can be removed.

As for tests, the first thing is that the project compiles with no references left to GrandExchangeBot, BankRoutines, PlayerHealth or supplyIds in this task. Behaviourally, a test should confirm that buying ends once the pending list is drained, that eating happens only when health is below 45 percent and food is present, and that control passes to the next stage only when both attack and strength are at least the configured level.